On the order detail screen, the rail ticket print-option view can show both the departure-station pickup section and the mail-delivery section at once. This happens when the same view instance is configured for one option and then for the other. Only the section for the currently chosen option should be visible, so users are not shown conflicting delivery information.

The view has a departure-station setter. It hides mPlaceView, sets the option name text, and shows mDepartureTicketLayout, but it never touches mMailTicketLayout. setMailTicket does the reverse: it shows mMailTicketLayout, hides mPlaceView, and never touches mDepartureTicketLayout. Each setter only turns on its own section. If the view is reused, for example rebound in a list or updated after the order changes, whichever layout was shown earlier stays visible. The existing comment about re-showing the station name after an earlier empty call shows the view is expected to be called more than once.

The fix is for each setter to hide the other section explicitly, since this view has exactly two such sections. I'm not adding a shared reset method, which would be more than this case needs. A test should call one setter and then the other in both orders, and check that only the matching layout is VISIBLE.